The highlighter still reads reader-config fields that the current reader settings probably no longer provide: a vertical-layout flag and a layout mode. It has to read the fields the settings actually expose now, so that it builds with the rest of the reader. Bubble placement, the badge lift in mode 3, and the horizontal and vertical touch zones must behave exactly as before.

HighLighter asks ConfigManager's read config in three places. It checks verticalLayout to choose drawRangeStart or drawRangeEnd as the edge the note bubble is clamped against. It checks verticalLayout again to choose between horizontal and vertical touch zones around the end point. It compares layoutMode to 3 to decide whether to lift the badge so its bottom meets pageClipRect.bottom. The config probably carries these settings as hvLayout and bookEffectMode now, and other files are being moved to the current names too, such as Database2 under ms and parseBean on ParagraphIdeaDao. I am renaming the reads in place rather than adding aliases or helper accessors to the config, because a second name for the same setting invites drift.

The main risk is meaning, not spelling. I still need to confirm that hvLayout is true for vertical layout, since each branch here treats the negated flag as horizontal. I also need to confirm that bookEffectMode uses 3 for the same page mode that layoutMode did. If either differs, the bubble clamps to the wrong edge or the badge lifts in the wrong mode. A test should check three things. The bubble's right edge sits paddingSmall inside drawRangeStart in horizontal layout and inside drawRangeEnd in vertical layout. The badge and clip shift up by outOfTop only when the mode is 3 and pageClipRect is set. The touch zones follow the layout flag.